Some of the HTML page-building classes the servlets depend on, such as PageContext, NonBlankSpace, ApcForm, ApcStandardFont and Checkbox, now live in the webserver html packages. The servlet package still references their old http.html locations, so these servlets no longer compile against the reorganized code. They need to be brought back in line with the current package layout.

This servlet imports NonBlankSpace, PageContext, ApcForm, ApcStandardFont and Checkbox from com.meldevo.m11.components.http.html and its apc and form subpackages. Those classes now sit under com.meldevo.m11.components.webserver.html. The fix is to point each of those imports at the webserver package. ApcBoundEntry, ApcPage, ApcSection, ApcSectionHeader and ApcSectionLabel keep their http.html.apc imports, so I need to confirm those still exist where they are. The class also needs M11Servlet from com.meldevo.m11.components.WebServer.servlets, which is no longer in this package. The capitalized WebServer segment differs from the lowercase webserver used everywhere else. It has to match the real directory exactly, so I should check it rather than guess.

Renaming the packages back, or adding forwarding classes, would only hide the layout that other code already uses. Sibling files show that PageContext.ParsePostedData became parsePostedData, and that Action.toHTML now returns StringBuilder. I should scan this file's body for either use. A full compile of the servlet package is the real check: every import resolves and every subclass still overrides its base methods correctly.